The music-widget layout picker screen has become hard to read and maintain. The category list is an untyped collection, so every read needs a manual cast and the compiler cannot catch a wrong element type. Some variable names are misleading or misspelled, such as a boolean named "map" that holds whether notification access is granted. A local variable also shadows the widget-id field, and a second layout inflater is created for no reason. Please tidy this code so its types and names say what they mean, with no change in what users see or in what gets saved.

Right now `categories` is declared as a raw `ArrayList`. When the picker is built, the loop casts each element to `CategoryItem`, casts `category.layoutIds.get(0)` to `Integer`, and `updateSelection` casts each `thumbnailViews` entry to `View`. In the binding setup, every `ViewLookup.findChildViewById` result except the divider's is cast to a concrete type: `HorizontalScrollView`, `LinearLayout`, `RelativeLayout` and `ViewPager2`. None of these casts say anything the declared types shouldn't already say, and the raw list means a wrong element would only show up as a `ClassCastException` at runtime.

My fix is to declare `categories` as `ArrayList<CategoryItem>` and remove the casts that the types now cover. That depends on a few things I still need to check across the project. `CategoryItem.layoutIds` has to be typed as a list of `Integer` for the unboxing to compile. `thumbnailViews` has to already hold `View` elements. `ViewLookup.findChildViewById` has to be generic in its return type, so that assigning its result to a `HorizontalScrollView` or `ViewPager2` infers the type without a cast. If any of these is still raw, I type it too rather than keep the cast. I keep the `(ConstraintLayout) inflate` cast, because `inflate` is a plain view and the cast is real.

`onLayoutSelected` copies the `appWidgetId` field into a local `widgetId`. Further down it declares `final int appWidgetId = widgetId`, a local that shadows the field with the same value. That pattern looks like it was needed for a lambda capture, but the field can be read directly. So I drop both locals and use the field everywhere. The preference key "selected_music_layout_id_" plus the id comes out the same, because nothing between those points reassigns the field. I'll confirm that before relying on it.

In the thumbnail loop, a `themedInflater` is made with `LayoutInflater.from(this)` just to inflate the preview, even though `inflater` is already in scope and used for the thumbnail frame. Reusing `inflater` avoids one lookup per category. It only keeps behaviour the same if `inflater` comes from this activity's context, which is probably the case given how it is used. I'll check where it is assigned, since a different context would change how the previews are themed.

I'm also renaming `viewPger` to `viewPagerCategories`, which matches the view id, and `map` to `hasAccess`, which matches what `MusicWidgetProvider.hasNotificationAccess` returns. The branch logic doesn't change: without access only `showPermissionDialog(false)` runs, and otherwise `setUpPicker` does. The `id` tracking variable that names the missing view in the error message also stays as it is.

There is no new behaviour to test, so the goal is regression coverage. A test should check that choosing a layout writes under the per-widget key, so widget 42 stores "selected_music_layout_id_42" and other widgets keep their values. It should check that each thumbnail previews the first layout id in its category, and that `updateSelection` leaves exactly one thumbnail marked as selected. It should also check that the permission dialog still appears when notification access is missing. Beyond that, the build compiling without unchecked warnings is the main signal that the generics are consistent.